In the poll list, a poll that has no picture leaves its image slot with no default image. It should show the app's default picture instead, so that rows look consistent and the list never shows an empty or leftover image.

Each row in the poll list has an image view, item_img, along with the title and status marks. The test already checks an active poll and an ended poll. From what the test now expects, the ended poll has no picture. The adapter probably loads the picture only when a URL is present, so with no URL nothing is set. With a recycled convertView, the row could also keep the previous poll's image. The fix is to set R.drawable.default_pic whenever a poll has no picture. I would set it explicitly in the adapter rather than only in the layout XML, because a layout default does not reset recycled rows. The adapter code still needs a look to confirm how it loads pictures now.

The test should check that the ended row's ImageView drawable was created from default_pic, using Robolectric's shadowOf(...).getCreatedFromResId(). It also needs an ImageView import.